On the SIM charge screen, the toolbar's back arrow and its transaction-history text do not respond to taps. A passenger who opens the charge from home cannot leave it with the back arrow, so that tap should close the charge screen as expected.

The view binding for SimChargeView looks up the toolbar's back arrow by R.id.toolbar_back_arrow_icon_iv and the transactions text by R.id.toolbar_transactions_tv. It then wires their DebouncingOnClickListeners to onToolbarBackIconClicked and onToolbarTransactionTextClicked. The layout probably now uses a shared toolbar whose views carry the ids back_iv and transaction_history_tv, so the old ids no longer match the views the user sees. I'll point both findRequiredView calls at the current ids. The method description strings stay as they are, as do the stored view fields and the unbind logic, which only clears listeners because these bindings have no target fields. Renaming the ids back in the layout would be the other option, but the shared toolbar probably serves other screens too, so matching the binding to it makes more sense. I still need to confirm the handler bodies do nothing that depends on the old views.

A Robolectric test should open the charge from home, click R.id.back_iv, and then assert that charge_amount_rv is gone from the hierarchy. The operators' icons load through Picasso, so the test setup also needs PicassoProvider registered.